The generated view-binding classes for screens such as the premium, onboarding and splash activities and the exit-rating and get-more-time dialogs look up their child views through a helper with an unclear name, imported from an analytics SDK package. Layout binding should not depend on that SDK or on a helper whose behaviour is not self-evident. I want every binding class to use the standard AndroidX view-binding lookup instead, with identical outward behaviour. The same views must bind, and the same first missing view must be reported when a layout lacks one.

Each binding's bind method walks a fixed list of view IDs inside a labelled missingId block. It assigns the ID to id, fetches the view with g_2.h(rootView, id) into a typed local, and breaks out of the block if the result is null. That leaves id pointing at the first view that could not be found, and the error path after the block names it. The comments in these classes describe this ordering explicitly: for example, a layout missing ratingStar3, 4 and 5 reports only ratingStar3. Whatever replaces the lookup must preserve that ordering and reporting.

The problem is the dependency. The helper is imported from com.facebook.appevents, and its name, g_2.h, says nothing about what it does. Layout binding has nothing to do with app events. If that SDK is upgraded or removed, every screen's binding stops compiling. Anyone reading the code also has to trust that h really is a child-view lookup.

AndroidX already provides ViewBindings.findChildViewById, which generated bindings normally call. It is generic over View, so each typed local keeps its declared type without a cast, such as MaterialButton, ViewPager2 or a plain View for the time_option includes. It also returns null when nothing matches, so every existing null check and break stays valid. I prefer this to writing a local helper or calling rootView.findViewById directly. Using the library call keeps these classes aligned with what the view-binding tooling would generate. It also adds no new code to maintain.

One subtlety needs care. The library function searches the root's children, so it probably does not match an ID placed on the root view itself. None of the looked-up IDs appear to be root IDs, but I still need to check each layout to confirm that. The nested cases in DialogGetMoreTimeBinding, where a found View is handed to ItemTimeOptionBinding.bind, only need the lookup to return the include's view, and that should not change.

Beyond this file, the same swap applies to every binding class that uses the helper, including the ones not listed here. The androidx.viewbinding artifact must be on the module's classpath, which still needs confirming in the build setup. Afterwards I should search the project for any remaining use of g_2 before deciding whether the SDK import can go entirely. For tests, binding a fully populated layout should succeed with every field non-null. Removing a single ID should fail, naming exactly that ID. Removing several IDs should name only the first one in lookup order.